The WeChat bridge handler no longer compiles against the current router and WeChat SDK APIs. The router request no longer exposes the old module, provider and method property names. The subscribe-message request also needs a non-null scene. The wxBindResult routing and subscribe-message flow need to build again and behave as before.

The handler builds a router request from ApiRouter.getInstance().createRequest() and sets moduleName, provider and method to "login", "verify" and "wxBindResult". It then chains putParam calls for uid, ppu and nickName. Those setters no longer match the request type, which now names the fields module, target and action. The values do not change, so routing to the same endpoint should be unaffected. I should still check other callers of createRequest across the project for the old names.

In the subscribe path, req.scene on SubscribeMessage.Req takes a non-null value, but our local scene is nullable. The quickest fix is to force-unwrap with !!. That throws if scene is null, so I should check whether the earlier code already validates scene; otherwise a null or default guard would be better. A test should confirm that the wxBindResult request carries the same routing values and params.